The activity code uses bare magic numbers where Android already defines named values. There is an SDK level check against 33, and the loader's layout params are written as -2. A reader has to know that 33 is Tiramisu and -2 means wrap-content. The code should say these things by name so it is self-explanatory and behaves exactly as before.

In MobyKActivity, registerAppReceiver picks the RECEIVER_NOT_EXPORTED overload when Build.VERSION.SDK_INT is at least 33, and the plain overload otherwise. showLoader builds RelativeLayout.LayoutParams(-2, -2) for the LoaderView. Both work, but the meaning of the numbers lives in a reader's memory. The Javadoc above showLoader even explains "-2" in parentheses to make up for it. I'll use Build.VERSION_CODES.TIRAMISU and RelativeLayout.LayoutParams.WRAP_CONTENT. These resolve to the same values, so the >= comparison and the sizing stay identical. The parenthetical in the comment then becomes redundant, so I'll drop it and keep the rest of the doc text.

I'm not extracting local constants or helper methods. The platform names are the canonical vocabulary and need no extra indirection. The same cleanup applies elsewhere, for example the >= 21 check in ButtonElementView becomes LOLLIPOP. Other raw SDK comparisons in the project probably deserve a look too. Behavior doesn't change, so no new tests are needed. Existing receiver registration and loader display should pass unchanged on devices both below and at API 33.